The inflate test only covers layouts that have binding classes. Several layouts that the app inflates directly by resource id are never checked, so a broken one would only show up at runtime. The test should also inflate these plain layouts and report any that fail, by name.

Today BindingsInflateTest walks the binding classes, inflates each one, and collects failures. A single assertion then lists them all. Some layouts never get a binding class, yet the code still inflates them by id: fragment_recharge_browse_plan, view_hotel_adults_v2, view_hotel_guest_info and view_hotel_incusion_text. Nothing exercises those. I'll keep a small explicit array of these ids and inflate each with the same inflater, using a null root and attachToRoot false. Failures are caught as RuntimeException and go into the same failures list, so one report covers both kinds. A hand-kept list is simpler and more honest than scanning every resource in R.layout. Many of those layouts are already covered through bindings, and others may need a parent.

For the failure message I'll get the name from getResourceEntryName on the inflater's context resources, so a failure says which layout broke rather than giving a bare int. The total in the message still counts bindings only, so I'll probably leave that wording alone. The list has to be kept up to date whenever new code inflates a layout by id.